Callers import `setSafeClickListener` and `dpToPx` from many different packages. This file uses `app.core` and `app.util`, and other files use `click`, `viewclick`, `util`, `dimen` and more. Every call site should use one canonical home for each helper, so the duplicates can be retired and behaviour stays consistent.

This file gets `setSafeClickListener` from `app.core` and `dpToPx` from `app.util`. Across the codebase the same two helpers come from a scatter of packages: `uitool`, `app.model3`, `viewext`, `viewclick`, `click`, `clicks`, `common`, `core`, `ext`, `util`, `utils`, `dimen`, `dimens`, `display`, `uiutil`. That probably means copies that can drift apart, for example in the debounce used by the safe click listener. The chosen homes are `app.core2.setSafeClickListener` and `app.util2.dpToPx`. `app.core2` already supplies `ActivityUtils` and `ToastUtils`, and `app.util2` already supplies `DisplayUtils`. Those modules are the obvious targets rather than the older `app.core`/`app.util`.

In this file I only repoint the two imports. Call sites stay as they are, which assumes the signatures in `app.core2` and `app.util2` match the ones in use now. I still need to check that this file's uses of `dpToPx` take the same receiver or argument type as the canonical version. Every other importer needs the same swap. Old helpers like `ext.dp2px` are a separate concern. Compilation is the main check, plus a quick check that the click debounce and dp conversion still behave the same.